The AQI test activity is hard to read. It looks up the window service with the bare string "window" where the framework constant would say what is meant. Its display metrics variable is named localDisplayMetrics, and the click handler's parameter is named paramView. These names tell a reader nothing. I want the activity to read like ordinary Android code, using the named service constant and plain, descriptive local and parameter names. Its behaviour must not change: the same screen sizing and the same click handling. This matches the tidying going on in the neighbouring AQI classes.

Right now onCreate in AirQualityActivityTest builds a DisplayMetrics. It casts getSystemService("window") to WindowManager and fills the metrics from the default display. It then writes the longer side into ScaleFactors.screenWidth and the shorter into ScaleFactors.screenHeight, choosing the branch by whether widthPixels is greater than heightPixels. When the two are equal, the else branch runs, which is harmless. The code works, but the literal "window" hides intent, and the names localDisplayMetrics and paramView are noise. Nearby code is already moving away from magic values: bindService's flag 1 becomes Context.BIND_AUTO_CREATE, and setTextSize's unit 0 becomes TypedValue.COMPLEX_UNIT_PX. This activity should follow the same style.

I'll import android.content.Context and pass Context.WINDOW_SERVICE, whose value is exactly "window", so the lookup does not change. I'll rename localDisplayMetrics to metrics in every place it is used. Missing one would fail to compile, so the compiler catches any slip. I'll rename onclick's parameter to view but keep the method name onclick and its single View parameter. The layout probably wires it up through android:onClick, so changing that signature would break the click at runtime and not at compile time. The log strings and the "九江" lookup stay as they are. I'm not touching the deprecated getDefaultDisplay path, because swapping display APIs would be a behaviour change and not a cleanup.

No other file has to change for this. A quick check is enough: on a device in both orientations, screenWidth should still end up as the larger dimension, and tapping the button should still open the AQI screen when the city is found.